A tracker that reports a level pose with no rotation does not come through correctly: the rotation math seems to break down at exactly zero and the pose is lost or invalid. A level, unrotated tracker is a normal case and its pose should reach the tracker unchanged.

In the conversion in else_, the code reads values[3] through fx.Valid and computes a scalar as converted times 2.0 divided by fx.Daemon(converted). That scalar then multiplies entries 4 to 6, which shift down into 3 to 5. When converted is exactly zero, the division is probably 0/0 and gives NaN, which then spreads into the pose. I will guard that case and use 2.0 directly. That is the value the ratio probably tends to near zero, if fx.Daemon behaves like a sine-type function. With zero rotation the entries being scaled are zero anyway, so the guard only has to avoid the bad division. I prefer this to rejecting the pose, because a level pose is valid.

While I am here, MeasureListener's polling loop should wait on the same status the tests check, session.license().license compared with daemon.NO_ERROR, rather than session.Executable(). I need to confirm both report the same readiness.

The test sets pose=0.2,-0.15,0.4,0,0,0, waits for NO_ERROR, and expects those six values back within 1e-6. It should sit next to the existing hemisphere-edge error test.